When a user grants storage permission from the home screen, the scan opens directly and skips the SAF folder-access check that a normal scan start goes through. After a grant, the scan should follow the same full path as any other scan start, so the SAF check is not bypassed.

In HomeFragment, when storage permission is missing, a dialog asks the user to enable it and then calls requestStoragePermissionThenScan. That function passes a grant-only callback to StoragePermissionUtil.requestStoragePermission. Right now the callback calls navigateToScanActivity, so after a grant the user lands straight in the scan screen. The comment at the dialog even admits that this skips the SAF check further down. I could copy the SAF check into the callback, but that would duplicate logic that already sits in the normal flow.

Instead, the callback will call startScan, so the scan re-enters the usual flow. Since permission is now held, it passes the permission branch and reaches the SAF check. I also need to update the comment to match. The risk is a loop: if startScan still thinks permission is missing right after a grant, it would show the dialog again. I should check how startScan tests permission. A test should cover two things: after a grant, the SAF check runs, and the permission dialog is not shown a second time.